The creature base class talks to libgdx through short, unclear names: types like `ak`, `a_2` and `n`, and members like `.c`, `.d`, `.e`, `.f`, `.a(...)` and `.b()`. Nobody can tell a rectangle's y from its height, or a scale call from a set call. This makes the collision and movement code very hard to review or change. It also ties us to something other than the standard libgdx API we want to build against. Please move this class onto the normal, named libgdx API. Movement, collision, hats and particle effects must all behave exactly as they do now.

Creature holds the core per-frame physics. In `update`, gravity sets the y of `moveVelocity`. The push is scaled by delta and added into `velocity2`. Friction applies only when the horizontal push is zero, and speed is clamped to `getMaxSpeed()`. The bounds move vertically first and are resolved against the four tile sensors and against blockers. Then they move horizontally and are resolved again. Finally the per-frame displacement is scaled back by `1.0f / delta`. Every one of those steps is written with unclear names. `bounds.d` is the rectangle's y and `bounds.f` its height. `pv.e` is a vector's y. `moveVelocity.a(delta)` scales, and `sensors[0].a(x, y, 1, 1)` sets. Reading the landing check `pv.e < 0` correctly takes a mental lookup table.

I want to replace each unclear name with its standard libgdx counterpart and keep the logic untouched. The types map as follows:
- `ak` becomes `TextureRegion`.
- `a_2` becomes `Array`.
- `com.badlogic.gdx.math.n` becomes `Vector3`.
- The pooled-effect type becomes `ParticleEffectPool.PooledEffect`.

The members map like this:
- Rectangle: `c/d/e/f` become `x/y/width/height`, the one-argument `a` becomes `overlaps`, and the four-argument `a` becomes `set`.
- Vector2: `d/e` become `x/y`, the float `a` becomes `scl`, and `a(x, y)` becomes `set`.
- Vector3: `a/b` become `x/y`.
- Array: `a(obj)` becomes `add`, `a(obj, true)` becomes `contains`, `b` becomes `size`, and `a(int)` becomes `get`.
- Pools: `b()` becomes `obtain()`.
- SpriteBatch: `a(...)` becomes `draw(...)`.

I could add local wrappers or helper accessors with readable names. That would leave two vocabularies in play and keep the dependency on the old names. A straight one-to-one rename onto the library API is smaller and easier to verify line by line.

The risk is a wrong mapping, because a swapped x/y or width/height would still compile. So I need to check each rename against meaning, not just type. In the sensor code, bottom sensors correct by `bounds.y - (sensor.y + sensor.height)`. Top sensors correct by `bounds.y + bounds.height - sensor.y`. Wall pushes use `sensor.x + sensor.width + 0.01f` or `sensor.x - bounds.width - 0.01f`. In `updateSensors`, the floor on the y corners must stay, and so must the `(-1, -1, 0, 0)` fallback for empty tiles. In `setVisible`, `velocity.set(spawnPoint)` copies the spawn point, whose x and y are set in the constructor, and the bounds take it from there. The hat filter relies on `contains(hat, true)`. That is an identity comparison, which works for enum constants, so `HELMET_CENTURION` is still rerolled. The index bound of `Hat.values().length - 1` still keeps the last constant out.

A few details carry over as they are. The final `scl(1.0f / delta)` still needs a non-zero delta. The speed that decides how many background effects to spawn is still computed from `velocity2` before that rescale. The blocker list is still read from `world.effects`, and only entries whose `needsRemoval()` is true take part in collision.

This class can't move alone. `EndlessLevel` has to expose `effects` as an `Array<Blocker>` so that `size` and `get` resolve. The emitter pools in Assets, and the level's `backgroundTexture`, need to offer `obtain()`. `addEffect` has to accept a pooled effect. Classes that read the public `sensors` rectangles, such as LivingGrass, need the same field renames. Other users of these types probably need a pass as well, and I'll have to search the project for remaining single-letter calls.

Tests should pin the behaviour, not the names. I'd test:
- a falling creature landing on a tile ends with its bottom at the tile top and zero vertical velocity;
- a side hit on a tile places the bounds 0.01 outside the tile;
- `setVisible` returns the bounds to the spawn x and y and zeroes both velocities;
- across many random constructions, a hat is never `HELMET_CENTURION` and never the last `Hat` constant.